Password recovery is broken: the find-password screen sends the user's new password where the SMS verification code belongs, and the code where the password belongs. The server should receive phone, SMS code and new password in their proper places so users can reset passwords.

Today `FindPWDPresenter.recover_password` takes (phone, password, verify_code) and forwards them to the model in that order. The repository's `recover_password`, however, treats its second string as the code and its third as the password, and the remote source passes them on as (account, code, password). So the password ends up in the code slot and the code in the password slot. Because every argument is a String, this compiles without complaint. The data-source interface names the parameters (phone, password, check), which probably caused the confusion.

I'll make the order (phone, sms_code, password) everywhere: in the presenter, the interface, and the local, repository and remote implementations. I'll rename the `regist` parameters to the same vocabulary so the positions read consistently. Swapping the arguments only at the presenter's call would leave the misleading interface names in place. The contract and the view that call the presenter still need checking so they pass the code before the password. A test should check that the model receives the SMS code second and the password third.